Sorting the folder picker by size puts folders in the wrong order. Ascending and descending size both follow the folder's primary key instead of how much the folder holds, so "largest first" is not that. The folder list screen also still points at the old locations of the folder loader and the folder and query models, so it has to be brought in line with the reorganized packages.

In FolderListViewModel, sortFolders handles SortMode.BY_SIZE with folders.sortedBy { it.primaryKey } for ascending and sortedByDescending for descending. That key has nothing to do with size, which is the bug. FolderItem in the entities package carries a size field; the browse row is built with size = 0L, so it is a Long. Sorting on it directly is the right fix. The folders already sit in memory at that point, so there is no reason to requery. The date branch already refetches because its order comes from the query, but size needs no query. If the browse row ever reaches this list, its size of 0 would place it first in ascending order. Whether it does still needs a look.

The rest is mostly relocation. FolderLoader now lives in util, FolderItem in entities, and MediaQuery in app.media.model. FolderLoader now exposes the coroutine context as loaderContext() rather than as a context property, so fetchFolders and sortFolders need to call it. They still add Dispatchers.IO on top and keep posting Resource.Progress through postValue. GetFoldersUseCase is now a thin wrapper over MediaSource.getFolders, and the constructor signature stays as it is. A test should give sortFolders folders with distinct sizes whose primary keys run in a different order, then check both SortOrder.ASC and descending results.